Several data binding classes compare and notify with bare numeric variable ids (6 for item, 4 for frag, and so on) instead of the generated BR constants. If the set of binding variables changes, these numbers silently stop matching the real ids, and setVariable ignores values or notifications hit the wrong property. The ids should track the generated values automatically.

Right now AppointmentDoctorListBindingImpl.setVariable treats variableId 6 as item and 4 as frag, and setItem and setFrag call notifyPropertyChanged with those same literals. The numbers only work because they happen to equal what the generator currently assigns. Adding or renaming any variable in any layout can shift the ids, and then a caller passing BR.item gets false back and the setter never runs, or listeners observe the wrong property. The same pattern appears in the other binding impls: item as 6, drug as 3, data as 2, login as 7. Some of them carry comments explaining what each number means.

I'm replacing each literal with the matching tr.com.syderia.BR field and importing BR. The alternative is keeping the numbers and improving the comments, but that keeps the drift risk and only documents it. Once the fields are used, the comments that spell out the numbers are redundant and should go or be reworded, while the remarks about requestRebind ordering stay. A test should call setVariable with BR.item and BR.frag and confirm it returns true and stores the values. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id.